The pipeline initializers for the protobuf connection and the chat connection only work on socket channels. If they are used with any other kind of Netty channel, such as an embedded test channel or a local channel, setup fails. They should set up the pipeline for any channel.

Right now initChannel in PipelineInitializer takes a plain Channel but casts it to SocketChannel before calling pipeline(). The cast adds nothing, because pipeline() is already defined on Channel. Its only effect is a ClassCastException whenever the initializer is given something that isn't a SocketChannel, for example an EmbeddedChannel in a unit test. ChatPipelineInitializer has the same cast, so I'll fix both.

The simplest fix is to call ch.pipeline() directly and drop the now-unused SocketChannel import. I could instead tighten the generic parameter to SocketChannel. That would keep the restriction and still rule out embedded channels, so I'm not doing that. The handlers that follow, starting with the frame decoder's 4-byte length header and its 1024 * 1000 limit, stay as they are. A test should push a length-prefixed protobuf frame through an EmbeddedChannel set up with each initializer and check that it decodes without error.